Several local variables and fields in this fragment have misleading names. The grid layout manager is called linearLayoutManager, the FrameData instance is arrayDataList, the ad request is da, and the frame adapter is applistingadapter. Similar names elsewhere in the project (androidVersion, i3, a/b, cutPasteFragment) make the code hard to read and easy to misunderstand. The wanted outcome is names that say what each thing is, across the fragment and its sibling classes, with no change in behaviour.

Today the fragment builds a GridLayoutManager with three columns but stores it in a field named linearLayoutManager. It stores a FrameData instance in arrayDataList, even though the adapter is handed the static FrameData.arrayList and not that instance. The ad request is a bare da, and the adapter local is applistingadapter, a leftover from an app-listing adapter. A reader skimming AppData() could reasonably think the grid is linear, or that arrayDataList feeds the adapter. Neither is true.

I'll rename the fields to gridLayoutManager and frameData, the request to adRequest, and the local adapter to frameAdapter. The comment that explains which list the adapter gets also has to name frameData now. I'm keeping this to renames only. I considered passing the frameData instance's list to the adapter, or dropping the seemingly unused instance. That would change behaviour, because constructing FrameData probably fills the static list. The existing try/catch that prints and leaves the grid without an adapter stays as it is. The same pass covers MainFragment's da and a/b intents and cutPasteFragment, the androidVersion locals in BlendAdapter and AppListAdapter, filesModelsArrayList, i3, and the notification tokens st1/message1 in Botla.

The one rename that crosses files is DatabaseHelper.getPIPMasterSize becoming getAppMasterSize. Every caller has to follow, including PromotedAppsTest, and I still need to search the project for other call sites. The fields here are package-private, so I should also check that nothing else in the package reads linearLayoutManager or arrayDataList. The existing test asserting a count of 3 should keep passing under the new name. That is the useful check that nothing but names moved.